The region list does not match the product. It offers Taiwan and Brazil, which the product does not target, and lacks Germany and Japan. The United Kingdom is tied to DVB-T2 when it should use DVB-T. The list should have Germany on DVB-T2, the United Kingdom on DVB-T, Japan on ISDB-T and the United States on ATSC, with region ids numbered from zero. This matters because the region's standard picks the tuner type and decides whether manual frequency scanning is offered. The field holding that standard also needs a clearer name.

Today the constructor builds four regions: United Kingdom (standard 3, id 1), Taiwan (0, id 2), Brazil (1, id 3) and United States (2, id 4). The standard is a plain int documented as 0 DVB-T, 1 ISDB-T, 2 ATSC, 3 DVB-T2. Callers turn it into a container tuner type as 0→1, 1→2, 2→3, 3→0. `isScanHeaderEnabled` hides the manual scan only for standard 2. So the wrong entries give the UK the wrong tuner and leave two unwanted regions in the picker. I replace the list with Germany (3, id 0), United Kingdom (0, id 1), Japan (1, id 2) and United States (2, id 3). Each standard 0 to 3 then appears exactly once.

I also rename the field to `tunerStandard`. A bare `standard` sits beside `standardFlagResId` and reads as vague, and most uses of it feed the tuner-type choice. Renaming it makes the compiler flag each reader. Those are CommonFunctions, MainActivity's tuner check, ChannelScanActivity's scan start and tuner check, and `isScanHeaderEnabled`. The mapping logic itself stays as it is.

The new string and flag resources for Germany and Japan must exist. The ids shift, so a region id already saved in settings may now resolve to a different country. How the current region is stored still needs a look. Tests should pin each region's standard and the resulting tuner type. They should also check that the manual scan header is disabled only for the United States.